On a later launch, if the user presses Home while the start/splash screen is still showing and then comes back to the app, the app stays stuck on that screen. It never moves on to the next page, such as the login page when no user is signed in. Returning to the app should still continue to the right screen, just as an uninterrupted launch does.

StartActivity keeps a `subscription` that drives the delayed move off the start screen, and it unsubscribes in `onStop`. Pressing Home stops the activity, so the pending navigation is cancelled. When the user returns, the activity goes through restart, start and resume, but nothing subscribes again, so the screen just sits there. I'll move the unsubscribe into `onDestroy`. The delay then survives a trip to the background, and the subscription is still released when the activity really goes away. Re-subscribing in `onStart` would also work, but it restarts the wait and needs more state handling. I still need to check that navigating while stopped is harmless here. Starting the next activity from the background probably just queues it.

The test should pin this down. It runs a later start with no user and hooks the IO scheduler to a `TestScheduler` so time can be controlled. It builds StartActivity with a launcher intent, pauses and stops it, then restarts, starts and resumes it. It advances the clock 3 seconds and asserts that the next activity is LoginWebActivity. `RxJavaHooks.reset()` runs in a finally block so the hook does not leak into other tests.